Share events in ShareHelper still log through the com.ihs.app.analytics.Analytics wrapper, as do calls across the app. All event logging should go straight to the library's own logger, with identical event names and parameters, so existing analytics reports keep working.

ShareHelper logs "share_success" with type "facebook" or "others", depending on the platform, through Analytics.logEvent. In the Facebook branch the event fires before the package check and before anything launches, and the comment there says so. I want that order to stay. Only the logging target changes. Each call becomes com.ihs.app.a.a_2.a with the same key/value arguments, and the Analytics import goes away. The same swap is needed in the fragments, views, notifications and the install-referrer tracker, plus other files, so it has to be done consistently everywhere.

I write the fully qualified name at each call site instead of importing it. The class name a_2 is unclear, and spelling out the full path makes the target obvious where it is used. I still need to confirm that a_2.a takes the same argument shapes, including the single-name form and the seven-argument form with nulls used for notifications. A test should check that both share branches still emit "share_success" with the right "type" value, and that the app builds with no remaining Analytics references.